The service wiring for the network layer is still written against placeholder types. The cost service factory and its sibling factories take a generic `Module` and hand over a vague `Dependency` where the offers service belongs. Because of this, the graph does not say what it builds, and the factories drift out of step with `RestManager`, whose constructor wants the offers service. The factories should be typed against the real network module and the offers service, so the generated wiring matches what `RestManager` consumes.

Right now `CostServiceFactory` holds a `Module` and eight providers. The fourth is a `Provider<Dependency>`, and it sits in the slot that feeds the offers service into the `WeCommerceNetworkService` implementation. `RestManager` is switching its `offersService` parameter to `OffersService`, and `NonNullProvider` now yields `OffersService` from `NetworkModule.provide()`. If this factory keeps `Dependency`, the fourth provider no longer lines up with the constructor it feeds. The `Module` type also has to become `NetworkModule`, the same as `ModuleProvidesFactory`, `ProvidedValueFactory` and `ModuleProviderFactory`.

The fix is only a type change. The field, the constructor parameter and the static `create` all become `NetworkModule`, and `Provider<Dependency>` becomes `Provider<OffersService>` in the same three places. I am not renaming the odd parameter names (`previousField`, `statuses3` and so on). The constructor comment already warns that position alone maps providers to fields, so the order must stay exactly as it is in the constructor, in `create`, and in whatever `module.provide` call the factory makes. Reordering or renaming now would risk silently swapping services of compatible types.

Every caller of `CostServiceFactory.create` or its constructor probably passes a `Dependency` provider today, for example the component that builds the graph, and will need updating. I also need to check that `NetworkModule` actually exposes the provide method this factory uses, with the argument order assumed here. A test should build the factory from stub providers and a `NetworkModule`, call `get`, and check that the offers service reaches the offers slot and is not mixed up with a neighbouring service.